The callback that drives the command and import screens has fallen out of step with the shared callback base it extends, and with the pipeline that calls it. That base now lives in a different package and uses different method names. The screen callback still overrides the old names, so its import progress, counters, per-step and export notifications either no longer compile or are never called. It also still uses the old entry point for starting a command status task and the old way of showing the import screen. The command and import screens should again get every notification they handled before, with no change in behaviour.

This screen callback extends the shared download callback and switches on `kind`. Kind 0 serves `CommandFragment` and kind 1 serves `ImportFragment`. It overrides `isProgressVisible`, `onStep`, `onComplete`, `onCountersChanged`, `onProgressChanged` and `onExported`. From those it starts `CommandStatusTask` through `startTask()` and swaps in the import screen with `activity.replaceFragment()`. The base it imports from the `callback` package is being replaced by a single class in `download`. That class implements the `app.command.CommandCallback` interface and uses the interface's names: `start`, `complete(int)`, `onProgress`, `isRunning`, `onRetry`, `onCountersLoaded`, `onExceptionOccurred`. Callers already use those names. `y_2.f` asks `isRunning`, `y_2.x` and `MainRefreshRunnable` call `onProgress`, and `PagedLoadTask` reports through `onProgress`.

So I have to move each override onto its new name while keeping the body as it is. `isProgressVisible` becomes `isRunning`, `onStep` becomes `complete`, `onComplete` becomes `start`, `onCountersChanged` becomes `onCountersLoaded`, `onProgressChanged` becomes `onProgress` and `onExported` becomes `onRetry`. The default branches delegating to `super` have to follow too, so `super.isRunning(step)` replaces `super.isProgressVisible(step)`. Some of the new names do not read like what the bodies do. `onRetry` still marks the command EXPORTED and shows the export toast. `start` holds what used to run on completion. I'm following the mapping the interface and its callers define rather than picking names by how they sound. Renaming the call sites instead would mean touching the pipeline and the interface, and those have already moved.

The base keeps a separate `onComplete()` in its file-download section. That is the main trap. If I left this class's `onComplete` under its old name, it would still compile with `@Override` and nothing would flag it. It would simply never be reached from the command flow, which calls `start()`. The other old names would at least fail to compile, since the new base no longer declares them. `start` has to be checked by hand.

The base documents `isRunning` as true once the work was cancelled, so no further step starts, and `y_2.f` uses it that way as an early return. The kind 1 branch returns `ImportFragment.progressVisible`, and the comment beside it talks about visibility. I'm keeping that value as it is. Whether the flag really means "cancelled" in the way the import steps expect is worth a follow-up look, but this change is a rename, not a behaviour change. The default branch falls back to the base, which returns false.

Related renames land in the same change. `CommandStatusTask` is started with `execute()` instead of `startTask()`, and I need all three call sites here: the IN_PROGRESS one in counters loading, the reload with the current status, and the EXPORTED one. `CommandDialogClickListener` gets the same treatment. `activity.replaceFragment()` becomes `showLanviMexFragment()` after `lanviMexFragment` is assigned. The counters check, which starts the task only for READY_TO_DO with a positive total, retry or skipped count, stays as written. So does the `expected == 5` choice between the online and offline toast. Other subclasses of the old base probably need the same move, and they still need checking.

A test should drive the callback through the interface, not the concrete names. `isRunning` on kind 1 should mirror `progressVisible`. `onProgress` should reach the import fragment. `onCountersLoaded` with READY_TO_DO and a positive count should start an IN_PROGRESS status task, and otherwise only refresh the views. `onRetry(5)` and another value should each start the EXPORTED task and pick the matching toast. Above all, a test should confirm that calling `start()` runs the kind 1 logic, so the `onComplete` pitfall cannot come back.